The URL data control tests need a second suite. It should cover editing existing URL data controls: changing a CSV control's source query, trying to change an XML control's schema, tooltips, and menus. Those tests need the same kind of loopback CSV server that UrlDataControlTest already builds inline with HttpServer and a BasicAuthenticator. The new suite needs the body to depend on the query, so the columns can change between ?v=1 and ?v=2. It also needs to run without authentication. Copying the inline server would leave two diverging versions, so both test classes should share one server helper.

Today UrlDataControlTest.serveCsv creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a context at /emps.csv that records each query in the test's own queries list and always answers "Empno,Ename\n7369,SMITH\n". It protects that context with a BasicAuthenticator for realm hr that accepts scott/tiger. The @After method stops it with stop(0). The upcoming edit test needs the response to vary with the query string and does not want the credential check at all. So the inline version cannot be reused as it is.

I am pulling this out into a package-private CsvServer in package host. It takes a Function from query to CSV body and a realm that may be null, where null means no authenticator. It exposes url(), stop(), and a queries list. In UrlDataControlTest, serveCsv becomes a one-liner: a constant lambda plus realm "hr", which keeps the current behaviour. The assertion on "dept=20" now reads server.queries instead of a field on the test, and the now-unused imports for networking, charset, and collections go away. I considered making serveCsv itself static and shared, but tests in two classes would then reach into each other. A small class whose constructor starts the server keeps ownership clear, and each test still stops its own instance in @After.

Edge cases follow. The body function receives the raw query, which may be null when the URL has none, so lambdas in callers must handle null; the edit test's lambda does. Recording still happens before the response is written, so the dept=20 check sees the query even if later parsing fails. The existing guard on server being null in stop stays, because not every test in that class starts a server. The UrlDataControlTest tests should pass unchanged, since credentials, realm, body, and URL path are all the same. The new suite should pin down that changing the source query to ?v=2 regenerates Row.xml with a third column, C.